The challenge flow test in ChallengeTest is fragile. It taps the ranking layout right after going back without checking that the layout is actually laid out with a visible height. It also opens the team's member list by view id rather than by the label a user sees. The test should confirm the ranking entry is really visible before tapping it, and should open the team members the way a user would. That way it catches real UI regressions instead of passing or failing by accident.

Right now the test goes back from the detail screen, waits 1000 ms and taps rankLayout, all in one host.run step. It then asserts that ChallengeRankActivity is current. If rankLayout exists but has collapsed to zero height, the tap tells us nothing useful about what the user sees. A failure would only surface later as a confusing activity mismatch. I'm splitting that step so the test goes back and waits, then asserts that host.find("rankLayout") is non-null with a height above 0, and only then taps and waits 1500 ms. Keeping the same waits means the timing behaviour doesn't change.

For the team section, the test currently taps btn_show_team_info by id. I'd rather tap the visible text "팀원 보기", the same way it already taps "팀 현황". That checks the label a user actually reads, not just that some view with that id is there. This probably needs a check that the button's text really is "팀원 보기". The assertions afterwards, "건강팀(2)" and "도전회원", stay the same.